In the recordset table model, the logic for "which view is shown, falling back to all fields when no view is named or the named view has been deleted" is written out twice. It appears once in the column mapping and once in the column count, and each copy looks the view up twice. The fallback rule should live in one place, so the two paths cannot drift apart and always agree on column layout.

Right now getActualColumn and getColumnCount each test viewName==null or database.getView(viewName)==null and then call database.getView(viewName) a second time to read the column or the column count. If one copy's condition is ever edited and the other is not, the count and the mapping disagree. A JTable would then ask for columns the view can't resolve. I'll add a private getView() that returns null when viewName is null and otherwise returns whatever database.getView returns. Both callers use it once and keep the result in a local. That removes the repeated lookup and keeps the deleted-view fallback documented in one spot.

getColumnCount still returns 0 first when database is null, so getView never touches a null database on that path. getActualColumn has no such guard, and this change leaves that as it is. Other places in this file that look the view up by viewName, probably getColumnName and nearby methods, still need a look to see whether they should use the helper. Tests should check three cases: with no view the count equals the schema field count and columns map to themselves; with a named view the count and mapping come from the view; and after that view is deleted both fall back to all fields.